On an audio screen, tapping play before the screen has finished connecting to its AudioService crashes the app, because the playback controls are forwarded to a service that does not exist yet. The same happens when the screen asks whether audio is playing, which audio is playing, or tries to attach its seek bar or elapsed-time label. Until the service is connected, these calls should quietly do nothing and report "not playing", so an early tap is harmless.

BaseAudioActivity forwards every control to audioService, which is assigned only in onServiceConnected. Of the delegates in this group, only setAudioEmpty checks for null. playPause calls audioService.isPlaying() directly, and isPlaying, getPlayingAudioId, setSeekBar and setTimeCompleted likewise call audioService without a check. A play tap that arrives before the bind completes therefore throws a NullPointerException. That can happen when the service is slow to bind or cannot be bound at all, for example with a downloaded file on an AudioActivity.

I'll guard each of these delegates the same way setAudioEmpty already does, rather than queuing the request until the service connects. Queuing would mean holding pending state and replaying it later, and the class comment already says audioService is set only once onServiceConnected has run. So playPause returns early, and isPlaying returns false. getPlayingAudioId returns an empty string. I pick that over null because callers probably compare the id with strings, and an empty id matches no real audio. setSeekBar and setTimeCompleted become no-ops. The class comment should now say that a play tap does nothing until the service is connected. setAudioEmpty's comment then loses its "unlike the other delegates" remark, since it is no longer the odd one out. The delegates outside this group still need a look for the same pattern.

A test should declare the AudioService component unbindable, then open AudioActivity with a downloaded file present and tap play. It should assert that nothing throws and that isPlaying() returns false. AudioService's own teardown and error paths change alongside this, but they are separate concerns.